When loading proxy JT components for a BOM line node, the temporary "IDCLine" property policy is cleaned up only when the traversal finishes normally. If the IDC window yields other than exactly one root, or the traversal itself throws, the policy stays registered and leaks into later requests. The policy should always be restored and released, whatever the outcome.

Right now, after registering the "IDCLine" property policy with updatePropertyPolicy, the code fetches window.getRoots(). Only inside the single-root branch, after traverseAndLoadProxyJTComponents succeeds, does it call ps.restorePropertyPolicy() and dispose the registration. The else branch throws a RuntimeException without any cleanup. An exception from getRoots() or from the traversal also skips cleanup. In all those cases the modified policy stays in effect for every later service call, which can change what properties come back.

I'll wrap the getRoots call, the root-count check, the traversal and the throw in a try, and move the restore and dispose into a finally. This is better than adding cleanup calls to each branch, because that would still miss unexpected exceptions. The existing null check on policyRegistration still applies, since updatePropertyPolicy may return null. Setting bomLineNode.isOverrideType stays after the block, so it is still set only when traversal succeeds. A test should check that restorePropertyPolicy and dispose run when getRoots returns zero roots or two roots, and when the traversal throws. It should also check that isOverrideType remains unset in those cases.